The name-change scope screen no longer compiles against the reworked name-check service interface. That interface now uses the backend's operation names and parameter names. The three calls this fragment makes are checking a selected industry, loading the industry list, and saving or submitting the name info. All three still use the old method names. The fragment needs to work against the current interface with the same behaviour, so that users can still pick an industry, have it validated, and save temporarily or submit.

This fragment calls three service methods by their old names. It checks the selected job through checkNameChange with nameId, transactId, the job's uniteCode and its dm. It loads the job list with getQueryJobItem in two places: once in the initial load guarded by !loaded, and once in the cb_maintype checked listener. It saves with saveNameInfo, passing nameId, dm, uniteCode, "1" or "2", invListStr, transactId, userId and orgForm. In the reworked API interface these have become changeCheck(nameId, transactId, uniteCo, industryCo) and save(newNameId, industryCo, uniteCo, nameStateCo, invStr, transactId, userId, orgForm). The list query is probably now queryIndustryByNameInd, but that part of the interface still needs a look to confirm its name and signature.

The fix is a rename at each call site. I keep the argument order exactly as it is. I still check the new parameter names against the values passed: dm lines up with industryCo and uniteCode with uniteCo in both calls, and the "1"/"2" flag lines up with nameStateCo. There is a trap here. In save, industryCo comes before uniteCo, while in changeCheck uniteCo comes first. Swapping them would still compile because both are strings, so I leave the existing order alone rather than "tidying" it. I keep the status-0 handling, the loaded guard and the PasserException message unchanged.

Other callers are moving to the same interface, such as queryEnt, changeEntranceCheck and getNameBaseDetail. They are renamed in their own files. A useful check is a request-level test against a fake service. It should assert that the save call sends dm as industryCo, uniteCode as uniteCo, and "1" for temporary or "2" for submit. It should also assert that changeCheck receives uniteCode before dm.